In the delete-credit-card bottom sheet fragment, the field that keeps the dialog is called `rootView`, but it holds a `BottomSheetDialog`, not a view. The name misleads anyone reading or changing the fragment. It should be named for what it holds, with no change in behavior.

`BottomSheetDeleteCreditCardFragment` builds a `BottomSheetDialog` in its dialog-creation code, sets the `bottomsheet_delete_credit_card` layout on it, and stores it in a nullable field named `rootView`. The name suggests an inflated view hierarchy. The value is actually the dialog, so anyone reading later uses of the field could think they hold a `View` and try to call view methods. I'm renaming the field to `mDialog`, which matches the existing `mViewModel` prefix style and states what it holds. I'm keeping the type and nullability, and the assignment stays right after `setContentView`.

This is a pure rename, so behavior should not change. Every other reference to `rootView` in this class still needs a look and has to be updated, for example dismiss calls or cleanup in a destroy callback, or the file will not compile. Another class reaching into this private field is unlikely. No new test is needed beyond confirming the build passes and the sheet still opens and dismisses.